The DAO interfaces name their sync parameters lastSyncTime and currentSyncTime, yet what they carry is a version number, not a time. A few names are also misspelled, such as lastSycnTime and creidtExtraIterator. Anyone reading the signatures is misled about what to pass. The names should match the version-based sync so callers and implementers read the contract correctly.

In MemberDao, loadMembersSince takes a long lastSyncTime, and importMemberBatch takes lastSyncTime and currentSyncTime. The same pattern repeats across the sibling DAOs: MemberCharge, BooksType, Remind, CreditExtra, FundAccount, LoanOwed, CreditRepayment, Budget and ShareBooksFriendsMark. The values passed are sync versions, so the names describe the wrong thing. I'm renaming them sinceVersion and version everywhere, so one vocabulary covers the whole sync layer. Changing only the member DAO would leave the interfaces inconsistent. In the same pass I'm fixing the typos lastSycnTime, creidtExtraIterator and creidtRepaymentIterator. I'm also updating the BudgetDao doc comment so it speaks of "the two versions".

Only parameter names and the BudgetDao doc comment change. Types and order stay the same, so callers compile unchanged. The implementing classes should get the same renames so they stay readable. Their local names and any comments still need a look. A test can't observe parameter names, so the main check is that it compiles and existing sync tests still pass.